The home "hot" list view model still calls Java-style setters such as setBundle, setTo, setConfirm, setGotoWarn and setCount on its events and on the market list request. The rest of the app is moving to Kotlin property access for these event and request objects, and this file should read the same way. The screen must behave exactly as before: price-alert and detail navigation, the favourite popup, toast messages and the market list size on each tab.

This view model builds several UI events and hands them to eventManager. StartActivityEvent gets its bundle through setBundle. EditFavoPopEvent gets its target, confirm callback and gotoWarn callback through setTo, setConfirm and setGotoWarn. ShowMessageUtilEvent gets its target through setTo. The market list request gets its size through setCount. That size is maxSize minus the unlisted rows on the new-coin tab and plain maxSize otherwise. Each call only sets one value and never uses a return value, so each maps directly to a property assignment: event.bundle, event.to, event.confirm, event.gotoWarn and mHomeMarketListReq.count.

I want plain assignment over keeping the setter calls. The related view models are being moved to the same property style for these event types. In those files, a call is kept as a setter or wrapped in apply only where it sat inside a chain that needs the returned object. That suggests the event classes probably now expose these values as Kotlin properties, and some setters may no longer return the event. Nothing in this file chains those setters, so plain assignment is enough and no apply wrapper is needed. The null check around the bundle in startActivity stays, so a null bundle still leaves the event's bundle untouched.

The count logic keeps its current arithmetic and branching; only the way the value is written changes. What I still need to check is that each property accepts the types passed here, in particular the lambda types for confirm and gotoWarn, and a nullable or non-null Bundle. A test should confirm that the sent events still carry toClass.name as their target, the same bundle, and working confirm and gotoWarn callbacks. It should also confirm that the request count matches maxSize, or maxSize minus the unlisted count on the new-coin tab.